The payment callback code imports `ItemViewHolder` under the alias `SelectionHandler`. Readers then see a type name that does not exist anywhere and have to trace the import to learn what the holder really is. Refer to the view holder by its real name so the casts read plainly, with behaviour unchanged.

Right now `CallbackLambda` casts `holder` to `SelectionHandler` in its branches 1 and 2 before building an `ActionLambda`, and `ActionLambda` does the same with `target` in branches 2 and 3 before reaching `handler.controller` as a `PaymentController`. `SelectionHandler` is only an import alias for `app.adapter.ItemViewHolder`. The alias suggests a separate handler abstraction that does not exist, which makes the casts misleading. It also makes a search for `ItemViewHolder` miss these uses.

I'll drop the alias and import `ItemViewHolder` directly in both files, then use that name at each cast. That is purely a naming change: the cast targets the same class, so the branch logic, the `Ref.DoubleRef` reads and the `ActionLambda` construction stay as they are. Renaming the class itself would be broader and would touch the adapter, so I'm not doing that. Other files probably use the same alias too, and they need the same treatment. Whether any still do needs a search. A compile check is the main thing to confirm. Existing tests of the payment text updates should pass unchanged.